The node tags built in CellLayout come from generic prefix, middle and suffix fields. They do not clearly identify the node by its gateway, device and ability, which is the form the panels' click handling and alarm badge expect when they look a node up. Tags should be built from those identifiers so that lookups match.

Right now addViewWithData sets each node view's tag by joining iconInfo.tagPrefix, tagMiddle and tagSuffix with underscores. Nothing in that naming says what the three parts mean. Whatever fills those fields decides whether the tag matches what the panels' setClicked and the alarm badge probably parse, which is a gateway id, a device id and an ability id such as "10597059_4_106". I want the tag built directly from iconInfo.gwId, nvId and abId so its meaning is fixed where it is created. The underscore join and the order stay the same, so consumers that split on "_" keep working. I also want the comment to name the readers.

The icon info type has to carry gwId, nvId and abId instead of the tag fields. Whatever fills it in other files needs updating too, and I should check there is no other reader of the old field names. A test should confirm that a node with known ids gets exactly "gw_nv_ab" as its tag and that setClicked finds it.